On a listing chat whose call to action invites the tasker to make a private offer, the private-offer modal appears. Nothing currently checks that its Create button takes the tasker anywhere useful. The tasker should end up in the custom-offer flow for the task that chat is about. The route goes through the app's router, so a mix-up there could open the wrong flow or the wrong task. This matters most when the tasker has several chats open. A messaging test should pin down that each chat's Create leads to its own task's custom-offer flow.

The messaging tests already cover the threads list, the conversation and the moderated-message modal, which they find among the chat's child fragments. They do not cover the private-offer modal that a listing chat shows when it offers the tasker a private offer. They also do not cover where that modal's Create button leads. It probably starts the router with a link, not the offers screen directly, so a single assertion on the chat's next started activity would stop at RoutingActivity and miss the hop that matters.

I plan to sign in as the tasker. For each task, I make a draft task owned by user "1" and add a message from "2" to "1" in that chat. I open the conversation and wait until a PrivateOfferModalFragment has a view. Before clicking createOfferButton I clear the started activities, so the intent I read comes from this click and not from earlier navigation. I then build RoutingActivity from the chat's next started intent, run it, and take what it starts next. I read the chat id from the extras with OffersHostActivityArgs.fromBundle rather than a raw extra key, so the test follows the navigation contract of the offers flow. I assert both the component, OffersHostActivity, and that the chat id equals the draft's id.

One chat could pass by accident, for example if the router or the modal holds on to a stale id. So I repeat the whole sequence for two titles, "Build a shed" and "Paint the deck", and the second chat must yield its own task id. A new conversation is built each time, and the modal lookup is scoped to that chat's fragment manager, so the first chat's modal cannot satisfy the wait for the second.